Serializing an ImgData object fails once it holds a local image Uri, for example when image lists are passed between screens in extras or saved in a bundle. Android's Uri is not Java-serializable. Image data, including its Uri, should serialize and restore cleanly.

ImgData implements Serializable, but its public uri field is an android.net.Uri. That type is Parcelable, not Serializable, so default serialization probably throws NotSerializableException whenever uri is non-null. The other fields are Strings and ints and are fine. The same problem likely applies to anything that serializes a collection of ImgData. I don't want to swap the field for a String, because callers read uri directly and through getUri(). Instead I mark uri transient and add private writeObject/readObject hooks. These call the default mechanism and then write the Uri as its string form, rebuilding it with Uri.parse on the way back. A null uri must round-trip as null, so I write a null object and check for it on read.

A test should serialize an ImgData with a content or file Uri and read it back. It should confirm that uri.toString() matches and that url, sort, url_thumb_s and index are preserved. It should also cover the null-uri case.